The message box code is hard to follow because its local names and one helper name say the wrong thing. During markup parsing, the pending text is called `string` and each piece is `linenfo`. The image id is `cfile`, and the anchor column is `imageX`. Every text line in `paint` is called `word`. The helper that splits off Ę-tagged lines is named `addColonTag`. I want the names to describe what each value holds, so the layout and fling logic can be read and changed safely. Rendering and touch behaviour must not change at all.

Layout works by walking `bodyMarkup` and splitting it on µ. Text blocks and image blocks take turns, tracked by `mode`. Each text piece is then split again on ¶: a piece that parses as hex becomes a rule line, and anything else is laid out as text. The local names hide this structure. `string` is really the unconsumed rest of the markup. `linenfo` is the current chunk. `remainder` is not a remainder at all; it is the part before the next ¶. In the image branch, `cfile` is an image id that later goes through `Integer.parseInt`. `imageX` is not an x coordinate: it is a column index of 0, 1 or 2, which `paint` multiplies by half the inner width.

The same problem shows up in several other places. In the shared-row branch, `shared` holds the previous image's height. In the touch-release code, `length` is a count of frames since the last sample, and it is used as the divisor for `momentum`. In `paint`, both loops call their element `word`, although one loop iterates `TextLine`s and the other `ImageRow`s. Finally, `addColonTag` never deals with colons. It routes text through `addWrappedLine` with either no tag or the "Ę" tag, which selects the item font.

I plan to rename these to `rest`, `chunk`, `part`, `imageId`, `column`, `prevHeight`, `frames`, `line` and `row`, and the method to `addTaggedText`. I am choosing renames over restructuring the parser, even though the nested `while (true)` loop with its break condition invites a rewrite. A rewrite would risk changing which chunks get laid out, and this pass should change only what a reader sees. Several behaviours stay exactly as they are. An image block without two commas still throws from `substring`. A text chunk still loses its last character before being added. An empty ¶ part still goes to `addTaggedText`. Rule lines still pull `lineY` up by half a line height. I am not touching any of these here.

`addTaggedText` stays private, but it calls itself recursively when splitting on "\n", so that recursive call has to be renamed along with the declaration. I still need to search the project for any other reference to `addColonTag`. I also need to check for name collisions. `rest`, `chunk`, `frames`, `line` and `row` must not shadow fields of `MessageBox` or `Layout`. This matters most in `addWrappedLine`, where `curLine` becomes `line` and `curLineWidth` becomes `lineWidth` next to the existing `maxLineWidth`. In `paint`, the `line` inside the text loop and the `row` inside the image loop are block-scoped, so they do not conflict with each other.

The menu classes and the spin wheel are getting the same treatment. There, names like `scrollVelocity`, `maxItemWidth` and `selectionLocked` do not match their use. In this file the comments that mention the old names have to follow. The comment at the end of the inner ¶ loop talks about the "string" being pulled in and left empty, and it should refer to `rest`. The skip comments in `paint` should say lines rather than words.

Because no behaviour should change, the useful test compares layout output before and after the rename. The markup sample should mix plain text, a Ę-tagged line, a hex ¶ rule, and image blocks with each anchor. It should also include a sameRow pair where the second image is taller than the first. For that input, the test should pin down every `TextLine`'s x, y, text and align, every `ImageRow`'s id, column, y and height, and the final `lineY`. A separate check should confirm that a fast release still produces the same `momentum` value from the same frame count and distance.